When saving a baby's file fails, the screen stays open and nothing tells the user what went wrong. This happens whether the failure is a network problem, a request rejected by the server, or a server error. The user should see a short message with the reason for each of these failures, so they know the save did not go through and can act on it.

BabyFileCallback is a StatusResponseHandler. Its success path parses the response into a ResponseEntity and finishes the activity only when the message equals "操作成功". The three failure hooks, onErrorResponse, onRequestError and onServerError, all have empty bodies. That is why the comment says every error callback leaves the screen open with no feedback. The fix is to give each hook a short Toast on the activity. Toasts match the lightweight style of this callback; a dialog would mean new UI work. For the Volley-level error I have no structured body, so I show volleyError.toString(). For request and server errors the handler passes a message string, which is probably the raw response body. I parse it into a ResponseEntity with GsonUtil's fromJsonClass and show getMessage(), so the user sees the server's own explanation.

There are edge cases. If the error body is not valid JSON, or has no message field, parsing could throw or getMessage() could return null. I still need to check what StatusResponseHandler actually passes in. The comment about silent errors has to be updated, and the case of a successful message other than "操作成功" stays silent. A test should confirm that each of the three error paths shows a toast carrying the expected text.